ACRA crash reporting starts with an empty configuration. The app's initialization passes nothing to it, so no reporting setup is actually applied. Crash reporting should start with a real, centrally defined configuration, so that crashes are collected and sent the way the app intends.

Right now the app calls initAcra with an empty lambda, inside a check that skips ACRA's sender service process and a catch for ACRAConfigurationException that prints the stack trace and opens BatteryErrorActivity. That means the CoreConfigurationBuilder gets no settings at all, and reporting runs on defaults. I want the configuration to live in a shared holder, app.support.ConfigLambda, as INIT_ACRA, and be passed straight to initAcra. I could write the builder block inline here, but then the setup is tied to this application class and harder to reuse or swap. The holder probably exposes a loosely typed value, so I cast it to CoreConfigurationBuilder.() -> Unit and import CoreConfigurationBuilder for that.

The sender-process guard and the error path stay as they are. If the cast fails at runtime, it throws ClassCastException, and the existing catch does not handle that, so I need to check what INIT_ACRA's declared type really is. ConfigLambda also has to define INIT_ACRA. A test should confirm that initAcra gets the non-empty configuration in the main process and is never invoked in the sender process.